On this level the two parked planes take off behind the player, climb past and are meant to come back as ordinary attacking planes. In practice they don't get back in time to do that. They climb only slightly faster than the view scrolls, and the boost ring and speed zones further on arrive first. The level should be laid out so both planes return and fire during the flight, before the end is reached.

The level table parks two mode 2/3 planes at y 1700 and 1500. It places the boost ring (kind 49) at y 1300, and the two speed zones (kind 28, type 5) at y 700 and 400, with steps 8 and 4. The parked planes only climb 2 px a frame faster than the view. So they need a long stretch of normal-speed flight to overtake the player and turn back into mode 0 shooters. With the ring and the fast zone that close behind them, the player probably outruns them before they finish the loop, so they never take part in the fight.

I could slow the parked planes' climb logic or speed up their take-off. But that is behaviour shared by every parked plane, and the problem is really pacing in this one layout. So I'll move data instead. The parked planes go earlier, to y 1850 and 1750. The ring goes down to y 400, and the speed zones to y 300 and 150. That keeps them all clear of the end trigger at y 40. The dash and path planes between 1600 and 600 stay where they are. The comment above the parked entries should explain the 2 px margin so nobody moves the ring back up.

The existing test still flies to 1660, which now lies past both parked planes. Only its comment about their positions needs updating. A new test should give the player plenty of health and step frames, up to a bound. It should check that both parked planes reach stats[11] == 1, meaning they came back as mode 0 and fired their three shots. It should also check that cameraY is still above 0, so this happens during the flight rather than after it.